The audio loader's callback wiring is out of date. It still takes a loaded playlist and hands it to a playlist handler. What the listener should do instead is show the load result as track info for its item. It also still records bad HTML positions under an oddly named field. The callback should line up with the loader's current result contract so that track info appears for the right item.

Right now LoadResultListener holds an AudioItem and implements AudioLoader.ResultListener. Its onLoaded(LoadedPlaylist) forwards to audio.handleAudioPlaylist. The error path, for codes -3 and -1, stores the position in audio.lastBad7Html. The activity is renaming that field to lastBadHtml and moving its track-info handling toward showing results. So the listener has to override onResult(LoadResult) and call audio.showTrackInfo(item, result), keeping the item binding that is the whole purpose of this class. I'll also update the class comment to match.

The ResultListener interface probably needs the matching method now, and showTrackInfo on the activity still needs a check that it accepts an item and a LoadResult. The error switch stays as it is apart from the field name, with default handling unchanged. A test should check two things. A successful result should reach showTrackInfo with the same item the listener was built with. Error codes -3 and -1 should record the position in lastBadHtml.